The line chart view has three problems. It can crash with a division by zero when the show size is zero. The dashed-line gradient picks up the bottom-line colour instead of the shade colour that is meant for it. After a new data list is passed in, a previously selected point can still linger. I want the chart to draw without crashing, use the intended colour, and start fresh on new data.

In the drawing code, mPointPlaceX is computed as (mMaxX - mMinX) / mShowSize. That is integer division, so when mShowSize is 0 it throws an ArithmeticException. The comment says mShowSize is one less than the requested count, so a request for a single point probably produces 0 here. The smallest fix is to guard the divisor and fall back to a step of 0. With a 0 step every point shares the same x position, which is harmless for one point. I prefer this to clamping mShowSize where it is set, because it protects this exact spot no matter how the value gets there. A test should render with a show size that yields 0 and confirm nothing throws.

The LinearGradient for the dashed line takes colorbottomLine as its start colour. That ties two unrelated visual elements together. I will switch it to shadeColorsLine, which is probably the field meant for it, though I still need to check that it is initialised and has a setter. The comment in setBottomlineColor currently says the colour also drives the gradient, so I'll correct it. In setList, mBean probably holds the currently selected bean and survives a data reset, so it can point at data that no longer exists. I will clear it to null before invalidate(). I still need to confirm that the draw path handles a null mBean.